In the vehicle certification screen, and in the sibling certification screens that use the same upload flow, the local names are vague or misleading. `images` holds a single uploaded URL, `trim` is text that is never trimmed, `paths` is one path, `files` is one file, and `string` is the JSON body of the upload response. Someone reading the submit check or the upload callback has to trace each value back to learn what it is. The names should say what each value holds, and behaviour must not change: the same request keys, checks and messages as today.

Today VehicleCertificationActivity keeps a field `images` that stays null until the upload response parses with non-null data. The submit handler reads the certificate number into a local `trim` and refuses to submit while it or `images` is empty. It then puts them under "number" and "image" and calls `usePresenter.addCar`. `Lubans(String paths)` compresses with Luban, ignoring files under 200, and `onSuccess(File files)` hands the result to `uploadFile`. In the upload callback the body is read into `string`, parsed into `UploadEntity` on the UI thread, and `images` is set from `getImage_url()`.

None of this is wrong in behaviour. The names just mislead. `trim` suggests trimming, but the existing comment says the input is not trimmed, so a value of only spaces passes the check. `images` is plural but holds one URL. I'll rename them to `number`, `imageUrl`, `imagePath`, `file` and `json`. Each is a private field, a parameter or a local, so the rename stays inside the class. `Lubans` itself is public, and its name is unclear. I'll keep the method name so any callers remain valid; only the parameter changes. Renaming the method would mean tracking down every caller, and that can wait.

The sibling activities (Education, Property, Identity) share the same pattern. They get the same renames for consistency, with front/back variants in the identity screen, so that they read the same way. PropertyCertificationActivity sends the number under "name", not "number". That is a map key the server depends on, so I leave it untouched and change only the variable.

Comments that mention `images` need updating too, including the one in the vehicle upload callback about a refused upload keeping the old value. Otherwise they point at a name that no longer exists. There is no logic to test beyond a compile. A quick manual check should confirm three things: an empty number still shows "请输入证件编号", submitting before the upload reply still shows "请选择证件图片", and the request still carries "number" and "image" with the uploaded URL.